Checking whether the app mode lies in a given segment is written as a free function that takes the mode or step list as its first argument. Call sites read awkwardly and spread argument lists over several lines. The check should read naturally on the mode or steps value itself, across all callers.

Today ShouldTryAutomaticConnection calls hasStepInSegment(mode.current, AppMode.ConnectionMain), and likewise for SyncReconnectConfirm and RecordPreview, with the receiver passed as the first argument. Other callers do the same with appMode.steps, steps() or current(). In TransportController this wraps into multi-line calls that hide the condition. I want the receiver-style call, mode.current.hasStepInSegment(...), so each guard in the when chain reads as one clause. Keeping the free function and adding a second form would leave two spellings of the same check, so I'm moving every caller over together.

The segment logic itself shouldn't change. Only the call form changes, so each guard keeps its order and its false result. The new form has to work on whatever type mode.current and the steps collections actually are, and that still needs a look. Existing tests for this predicate should keep passing unchanged: busy, pending-request, no-materials and the three mode exclusions.